The icon loader fetches app and system default icons through an unclearly named helper, `w.a`, imported from `c.b.k.w`, that is not part of any documented API. It should use the standard AndroidX density-aware drawable lookup, so the code is readable and keeps working as dependencies change.

Inside AppIconLoader, two places load a drawable at `launcherIconDensity`. One loads the app's own icon resource when `appInfo.icon` is non-zero. The other is the fallback, `android.R.mipmap.sym_def_app_icon` from `Resources.getSystem()`, used when no icon was obtained and `fallbackIcon` is null. Both call `w.a(resources, id, density, theme)`. I can't tell from the name what that helper does, and it depends on an internal class path that could vanish when the support library updates. Its argument shape fits `ResourcesCompat.getDrawableForDensity`, so I'll call that directly, replace the `c.b.k.w` import with `androidx.core.content.res.ResourcesCompat`, and leave the null theme in place. I'm not writing my own SDK-version branch, because ResourcesCompat already handles older APIs.

I still need to confirm the AndroidX core dependency is declared in the build, and search for other references to `c.b.k.w`. A test should check that a valid icon id returns a non-null drawable. It should also check that id 0, or a failure, ends with the system default icon being used.